The QR scanning activity has a few readability problems that make it harder to maintain. The lambdas for the camera-switch button and the permission snackbar action name their view parameter with a dollar sign, which is unusual and confusing. One findViewById call still has an explicit TextView cast that is no longer needed. In the JAS account ticket branch, the parsed ticket is stored in a variable named "account", which is misleading because the OTP branch just above also uses "account" for a different type. Behaviour should stay exactly the same. Only the code should become clearer.

Right now onCreate assigns textDetectionState through a cast, (TextView)findViewById(...), while the next line gets layoutDetectionState without any cast. With the generic findViewById from current AppCompat, the return type is inferred, so the cast adds only noise. I'll drop it to match the line after it. Assignment to a TextView field still type-checks through inference, so nothing else moves.

Two lambdas take a parameter named `$`. One is the click listener on change_camera, which flips App.instance().setCameraFacing and calls recreate(). The other is the snackbar OK action in showCameraPermissionRequest, which requests the camera permission. Neither body uses the parameter. `$` is legal in Java but reads oddly, and it is a character normally kept for generated names. I'll call it `v`, which is the usual Android name for a clicked view. I thought about `_` for "unused", but that is a keyword in newer Java and won't compile on the language levels Android usually targets, so `v` is the safe choice.

In the JAS_ACCOUNT_TICKET branch, the variable of type JasAccountTicket is named `account`. That clashes in meaning with the OTP branch above, where `account` is a BaseAccount-like object with account.type set. Renaming it to `ticket` makes clear what Otp.jasAccountTicketFromUrl returns. The rename covers three places: the declaration, the assignment inside try, and the final new Result(ticket). The catch block maps exceptions to UNSUPPORTED_FORMAT, ERROR and so on, and it never touches the variable, so it stays as is. The variable is local to the branch and the branches are separate scopes, so there is no shadowing concern either way.

None of this changes behaviour, and no other file depends on local or parameter names. No new test is needed. If tests exist, they should still show the same thing: an otpauth URL gives an OTP Result, a JAS ticket URL gives a Result wrapping the ticket, and malformed input still maps to the same DetectionState values. A compile check is the main verification.